Login and registration pages built on the shared registration base fragment cannot react when the user ticks or unticks the agreement check boxes, or when the agreement area is shown or switched. Pages that build their layout after onViewCreated also cannot get their agreement views bound. Subclasses need a way to respond to these events, for example to update button state or logging, without copying the base logic.

Today the click listeners on checkBox and checkBoxCmcc keep the two boxes in sync through setAgreeChecked and setAgreeCmccChecked, and then stop. Subclasses get no signal that the user changed the agreement state. Likewise, the routine that decides whether the quick-login copyright container is visible ends without telling anyone, and the binding of these views only happens from the root view at setup. A page that inflates its content later probably ends up with unbound agreement views.

I'll add empty, overridable hooks. One is called after the agreement box's click handler has synced both boxes, so the page sees the final state. The cmcc box gets its own hook so pages can tell which box the user touched. A third hook fires at the end of the privacy-view update, after the visibility branches have run. I'll also add a public method that re-runs initCopyrightViews on getView(), guarding against a null view so it is a no-op before creation or after destruction. Overriding hooks is simpler than a listener registry, and existing pages keep working with no changes. Tests should check that each hook fires once per click with the new checked value, and that calling the rebinding method without a view does nothing.